The audio track accessors on the video editor view are badly named. "getOrginalTracker" misspells "original", and both it and "getAllAudioTracker" say "tracker" when they return tracks. Every caller, in the edit activity, the audio fragment and the tests, repeats the awkward names. The API should read correctly: getAllTracks and getOriginalTrack.

VideoEditorView exposes the list of AudioSegment objects through getAllAudioTracker. It exposes the first entry, which is the video's own soundtrack, through getOrginalTracker. setDataSource rebuilds the list and puts that original segment at index 0. In saveFlashback, the activity reads the size to decide whether there is an added track. It takes index 1 as the added segment, mixes it with the original volume, and then resets the original track's volume to 1.0. I'm renaming the two methods outright instead of keeping deprecated aliases. All the callers are in this project: this activity, AudioEditFragment, and SoundTest. I'll also fix the comment in setDataSource that names the old accessor. Adding aliases would only keep the misspelling alive.

Behaviour should not move at all. The size checks against 1 and the index-1 cast to AudioSegment stay as they are, and so does the original-track volume handling. getOriginalTrack still throws on an empty list if setDataSource hasn't run. SoundTest, updated to the new names, should still see two tracks after an audio pick and one after delete.